The tabbed list binding no longer matches its base class and the data-binding runtime. It casts the included app bar to a type the parent constructor no longer accepts, and it unboxes the saving flag through a helper that is not available. The binding should compile again and behave as before.

Right now the private constructor of TabbedListBinding casts bindings[2] to AppBarMenuBinding and passes it to the MainTabsBinding super constructor. That constructor takes an AppBarBinding and stores it in the appBar field, so the cast has to be to AppBarBinding. The constructor also links this.appBar back to this binding as a contained binding. With the right type, that link works on the same object as before. The other arguments keep their indices and casts. The base class has renamed its fields to button, tabLayout and viewPager, but the constructor parameters are still positional, so the call itself only needs the app bar type fixed.

For the saving flag, unboxBoolean is probably not a helper ViewDataBinding provides. safeUnbox is the standard one, and it turns a null Boolean into false. That matches the comment that a null view model, null data or no value yet all count as false. The else branch that sets saving to false stays. A test should build the binding with a null view model and with a LiveData that has no value, and check that saving is false in both cases. It should also check that appBar is the included binding instance.